The HTTP fetch in TaggedHolder reads the response body but never closes the input stream or disconnects the connection. This happens whether the read succeeds or throws. Repeated fetches can leak sockets and connection resources. Every request should release its stream and connection, however the read ends.

Right now the code opens an HttpURLConnection with a 30000 ms connect timeout and calls connect(). It grabs urlConnection.inputStream and reads it line by line with a Scanner into a StringBuilder, adding a newline after each line. Nothing closes that stream, and disconnect() is never called. If Scanner or the stream throws partway through, the connection stays open until garbage collection, if it is ever reclaimed. The other files in this batch harden parsing paths, and this one fixes the matching leak on the network side.

I'll wrap the read in Kotlin's use on the input stream so it closes on any exit. Around that goes a try/finally that calls disconnect(). I only close the underlying stream, not the Scanner itself; closing either one would release the same stream. Keeping disconnect in a separate finally means it also runs when getting inputStream throws, for example on an error response. The returned string and its trailing newlines stay the same. A test should check that disconnect runs on both success and failure.